The count query for personal-type apps fails with a NullPointerException when it gets no app, or an app with no AppInfo attached. Callers should still get a count in that case. When there is no filter information, the query should fall back to the same behaviour as having no filter_model: it only excludes apps with status 12.

Right now the count method passes app.getAppInfo() straight into filter, and filter calls info.getFilter_model() at once. A null app fails at the call site, and a null AppInfo fails inside filter. The type restriction just above probably already allows for a missing app or type. That makes the unguarded getAppInfo() call inconsistent with the code around it.

I'm guarding in two places. The caller passes null when app is null, and filter treats a null info like a blank filter_model. That way filter still joins appInfo through createCriteria and still applies the default exclusion of status 12, instead of skipping the join altogether. I'll update the Javadoc to say that missing info behaves the same as having no filter_model. Other callers of filter probably benefit from the same guard, but they still need a look. Tests should check three things: a null app gives a count and does not throw, a null AppInfo gives a count and does not throw, and in both cases only status-12 apps are left out.